The activity screens have leftover noise that makes them harder to read. There are redundant casts, such as casting the back button to ImageView only to attach a click listener, and casting a Map<Integer, View> lookup back to View. There are unused imports and odd parameter names like "this_". Tidy SpecialDescriptionAct, along with the similar activities, so they read cleanly and behave exactly as before.

In SpecialDescriptionAct, findCachedViewById already reads from a Map<Integer, View>, so casting map.get(...) to View does nothing. In initData the back button is cast to ImageView only so setOnClickListener can be called. That method lives on View, and findCachedViewById already returns View, so the cast serves no purpose. Once that cast goes, the ImageView import is unused and can be dropped. The static onBackClick takes a parameter named "this_". I am renaming it to "activity" because the name is unclear and says nothing about its role. The Intrinsics.checkNotNullParameter call with the "this$0" label stays, so the null check still throws before finish runs, as the javadoc says. The RelativeLayout and TextView casts stay, though only setText depends on its cast, since initTopBar accepts a plain View.

I am making the same edits in CityActivity, CalculateResultAct, AboutUsActivity and MainActivity so the screens stay consistent. Removing the ImageView casts drops one edge case: a wrong view type behind the back button id would no longer fail with a ClassCastException. That is acceptable, because only View behaviour is used. Nothing observable should change, so a test only needs to confirm that tapping back finishes the activity and the title reads "专项说明".